The word bank filters view is wired up through Java-style setter calls for its apply and clear-all callbacks and its calling view. We want that view to expose idiomatic Kotlin properties instead, and the word bank screen should keep working unchanged with the new form.

Right now the word bank activity configures the filters view with setOnApplyClicked, setOnClearAllClicked and setCallingView. Because the filters view is moving to assignable Kotlin properties, onApplyClicked, onClearAllClicked and callingView, those setter calls stop compiling. I need to switch this activity to property assignment. The lambdas stay the same. Apply still hides the filters view and then calls onApplyClick, clear-all still calls onClearAllClick, and provideFiltersCallingView still hands over the ImageButton.

I'm not keeping the old setter methods as wrappers. That would leave two ways to do the same thing, and a property with a public setter already covers this. Other screens that use the filters view probably call the old setters too, so I still need to check them and update them in the same way. A test should check that tapping apply hides the filters view before onApplyClick runs, and that clear-all reaches onClearAllClick.